The custom MMP API handlers, getDeviceID among them, no longer build against the current MMP library and permission helper. They override a method named `a`, implement an interface named `e`, and import `ActivityUtils`, and those names are gone. The handlers need to compile and keep behaving as before.

ApiGetDeviceID extends ApiFunction<Empty?, Empty> and overrides `a(apiName, param, callback)`. It checks that apiName is "getDeviceID" and otherwise fails with codeJson(-1, ...). It also imports ActivityUtils from the permissionhelper package. The MMP ApiFunction now exposes the entry point as `onInvoke` with the same parameters. The helper object in permissionhelper is now called `Utils`. So the override and the import both break. I rename the override to onInvoke and keep the signature and body as they are.

I could change every `ActivityUtils.` call inside the handlers, but importing `Utils as ActivityUtils` keeps the bodies exactly as they are and the edit small. Sibling handlers need the same two edits. Param classes that implement `e` switch to `IApiParam`. These are ApiServiceEnabled, ApiHasPermission, ApiUploadImage and ApiGoToMapNavigation. Other handlers probably need a look too. A compile check plus a call that passes an unsupported apiName and expects code -1 would cover this.